The rename action in the payment card rename screen still reaches into the old binding holder and the old generated binding. The fragment now exposes its binding through a different holder field. The layout's name field and its input layout also carry new view ids. The click handler has to follow these so the rename screen compiles and keeps validating the card name before saving.

Today the case-2 branch of ActionClickListener casts the target to PaymentCardRenameFragment and reads fragment.binding as a ViewBindingProperty. It casts getBinding() to the FragmentPaymentCardRenameBinding from app.databinding, then reads nameEditText and sets an error on nameInputLayout when the text is blank. The holder class is losing its Kotlin `binding` property. BindingProperty is gaining a public getBinding() that returns requireBinding(), and the fragment holds it as bindingHolder. So I point the handler at fragment.bindingHolder typed as BindingProperty, import the binding class from cz.telrilin.sp.databinding, and use the renamed views editTextCardName and textInputLayout. I call getBinding() on the base class rather than reaching for a subclass. That keeps this listener independent of ViewBindingHolder, and getBinding() is the accessor named for the dialog bases and hubs.

The existing comment still holds. String.valueOf on a null editor text yields "null", which isBlank rejects as not blank, so that path slips past the check. I leave that behaviour as it is. The resource id passed to getString stays unchanged, and so does the keyboard-hide and view-model path. I still need to confirm the fragment really declares bindingHolder, and that the layout's ids generate exactly editTextCardName and textInputLayout. A test should check that a blank name puts the error on the input layout and does not reach the view model, and that a non-blank name hides the keyboard and proceeds.